Several problems in the reading screen need fixing. Opening a book whose saved chapter lies past the end of a now-shorter chapter list crashes. After a second book is opened into the same screen, a failed load's Retry reloads the first book, not the one just requested. With auto-scroll on, each page change can turn an extra page. Reloading the banner ad leaves the old banner alive. A saved chapter that no longer exists should fall back to the last chapter, Retry should reload the latest book, auto-scroll should advance one page at a time, and old banners should be released.

Four separate faults live in StudyActivity. In setChapters, the current chapter name is read with chapterList.get(getCurrChar()) straight from the book's saved index. If the list has shrunk below that index, the read throws IndexOutOfBoundsException. SpeakerLayout has the same pattern. The note there says the list is never empty because PageLayout.loadPage never passes an empty one, and that loadPage opens the last chapter when the saved one is past the end. So clamping the index with Math.min(currChar, size - 1) makes the name match the chapter that actually opens. I am not rewriting currChar itself, because loadPage already decides which chapter to open. An empty list would still throw here, so I still need to check that every caller of StudyActivity.setChapters also guarantees a non-empty list.

Retry in onClick is described as rerunning the original launch intent, which probably means it reads getIntent(). When onNewIntent hands a different book to the presenter, getIntent() still returns the launch intent. A later Retry would then load the old book. Calling setIntent(intent) just before handleIntent makes Retry follow the most recent request. I prefer this over keeping a separate field, because anything else that reads getIntent() also becomes consistent. I will update the onClick comment to match.

On a page change while autoScrolling, the code resets the overlay's translation. Then, if the animator exists and the auto menu is hidden, it cancels the animator and calls startAutoScroll again. ValueAnimator.cancel() also fires onAnimationEnd. The listener on that callback turns a page, so each restart produces an extra page turn. Calling removeAllListeners() before cancel() suppresses that callback. I can't simply skip cancel(), because the running animation must stop before a new one begins.

In loadBannerAd, each call creates a new TPBanner and removes the old views from viewBanenr, but it never destroys the previous bannerAd. That object keeps its resources and callbacks. Calling onDestroy() on a non-null bannerAd before replacing it fixes this; the null check covers the first load. Tests should check four things. setChapters with currChar equal to or above the list size should pick the last chapter's name. After onNewIntent followed by a load failure, Retry should handle the new intent. A page change during auto-scroll should advance exactly one page. Calling loadBannerAd twice should destroy the first banner.